The value objects in the tvsystem vo package mark unset integer fields with a literal -9999 that is repeated in every class. TVUserVO and its siblings should use one shared "null" sentinel from the database layer. That keeps the marker consistent and lets it be changed in a single place.

Right now TVUserVO starts userId, accountSystemId, primaryGroupNodeId and version at a hard-coded -9999. TVGroupVO, TVNodeVO, TVRoleVO and the other VOs do the same, and so does the default getType in AbstractTVTreeVO. Nothing ties these literals together. If the database layer checks for "unset" against its own constant, the two can drift apart, and a reader can't tell that -9999 means the same thing everywhere. I'll import tw.com.syralio.database.DBConstants and initialise each field from DBConstants.TV_NULL. I'm not adding a local constant in AbstractTVVO, because the sentinel belongs with the persistence code that interprets it.

This only holds as a pure refactor if TV_NULL equals -9999. I still need to check that in DBConstants. Several javadoc comments still say -9999, and TVRoleVO relies on it falling outside ROLE_ID >= 0, so that value has to stay. A small test should check that a freshly built TVUserVO returns TV_NULL for userId, accountSystemId, primaryGroupNodeId and version, and that TV_NULL is -9999.